When a search fans out to several streaming providers, the batch marked as final (hasMore false) does not always come last or include every provider's hits. If a slower send from an earlier provider lands after it, the consumer stops early or shows incomplete titles. The final batch must be the last one sent and must hold all results.

Right now each provider's emitter adds its fetched hits to the shared results list under synchronized, takes a snapshot, leaves the block, and only then decrements the remaining counter and sends. Between the snapshot and the send nothing is ordered. One provider can snapshot early, then a second provider can snapshot, decrement to zero and send hasMore false, and after that the first provider's send finally goes through. The consumer then gets a batch after the one that said there is no more. Depending on timing, the final batch can also miss hits, because the counter and the snapshot are not taken together.

A synchronized block can't fix this, because send suspends and can't run inside it. So I'll have the fan-out create one Mutex, pass it to every emitter, and wrap the add, snapshot, decrement and send in withLock. Sends are then serialized, and the one that counts down to zero holds every result and goes out last. The cost is that a slow consumer holds up other providers, which is acceptable. The test should use a consumer that stalls on the first provider's batch and then assert that the last batch received has hasMore false and includes both providers.